The start screen's helper names don't say what they do. StartScreenViewLambda, applyWithState, the "N3.l_2" override comment and similar generic names hide that one case fades the video in and the other binds its surface. That makes the welcome flow hard to read and maintain. Rename them after their roles.

StartScreenViewLambda is a Function1 holding a kind and a target. Kind 0 casts the target to a State and the argument to a GraphicsLayerScope, then calls applyWithState, which sets the layer's alpha from the state's value. Every other kind casts the target to a WelcomeViewModel and the argument to a SurfaceView, then calls bindSurfaceView. StartScreen uses both: one for the video's graphicsLayer and one as the AndroidView update. The names describe form, not purpose, and the override comment points to an unclear "N3.l_2" rather than Function1. I am renaming the class to StartScreenVideoView and the helper to applyVideoAlpha, and fixing the comment. Behaviour stays the same, so I am keeping the kind switch rather than splitting it into two classes.

Every reference has to move with the rename. That covers the two construction sites in StartScreen and the applyVideoAlpha declaration in StartScrenKt$StartScreen$3$4$2. I am sweeping the neighbouring dispatchers the same way: createVideoSurface, startButtonOffset, restartStartTitle, and WelcomeEndActions. Any other callers still need a search. A test should pin down that kind 0 sets the layer alpha from the state and that kind 1 attaches the view to the view model.